Several files import classes under misleading aliases. In the dispatching callback file, ScreenLifecycleObserver is imported as ActivityClickListener and FragmentInitObserver is imported as DialogClickListener. Both alias names are also real class names elsewhere in the project (there is a class ActivityClickListener in app.click), so a reader cannot tell which type a cast or constructor call actually refers to. The same pattern appears in sibling files. Code should refer to each type by its real name so that casts, constructor calls and searches are unambiguous. This is a readability cleanup and must not change behaviour.

In DispatchingLambda, the import aliases make case 0 look as if it adds a DialogClickListener as a lifecycle observer. It actually constructs FragmentInitObserver(0, it). Cases 13 and 26 look as if they cast source to ActivityClickListener, but they actually cast it to ScreenLifecycleObserver and then reach its activity property. Other files have the same problem. The app.click package defines a real class named ActivityClickListener and aliases ClickDispatcher as DialogClickListener. Searching for either name therefore lands on the wrong types, and a reader can easily misjudge what a cast will accept at runtime.

The fix is to import each type plainly and use its declared name at every use site. I am choosing this over renaming to some other readable alias because any alias would still hide the real type. Nothing in DispatchingLambda seems to need an alias to avoid a collision, since neither ScreenLifecycleObserver nor FragmentInitObserver clashes with another import there. I still need to confirm that no other import in the file already uses those simple names. The same cleanup applies in the related files that use ScreenLifecycleObserver as ApplyLibraryCardPresenter: ApplyCardCallback, ApplyCardCommonCallback and VillageZoneCallback. It also applies to PaymentRecordPresenter in ReferenceDataHandler, to ClickDispatcher in the app.click listener, and to ViewClicks, which is aliased as TextChangeEvents. In every case only the name at the use site changes. The referenced type stays the same.

Behaviour must stay identical. Each cast and constructor call should resolve to exactly the same class as before, so the output should be unchanged. The main risk is a leftover use of an old alias that still compiles against the real ActivityClickListener class and throws a ClassCastException at runtime. I will grep each edited file for the old alias names. A useful test would exercise the branches for types 0, 13 and 26 with a source object of the expected type and confirm that the casts succeed and the observer is attached.